The CORBA TypeCode for VbosSdoPoint describes a struct with no members, even though the point carries x and y coordinates. Anything that relies on the TypeCode, such as Anys or the dynamic invocation interface, cannot see the fields. The TypeCode should describe both coordinates as doubles.

Right now VbosSdoPointHelper.type() calls ORB.init() and passes an empty StructMember array to create_struct_tc. So the TypeCode has the right repository id and name, "VbosSdoPoint", but zero members. Anything that inspects or marshals through that TypeCode, for example Any insertion or extraction or DynAny, treats the struct as empty and drops the coordinates. I'm fairly sure the fields are two doubles named x and y, but I still need to check that against the IDL and the helper's read/write methods. Member order and names have to match them exactly.

I'll keep the one ORB.init() call, store it in a local, and get the tk_double TypeCode from get_primitive_tc. That one TypeCode goes into both members, "x" first and then "y". The type_def argument of each member stays null because the helper doesn't need it. A test should check that type() reports member_count 2, with member_name and member_type tk_double at indices 0 and 1.